Two problems with image loading in DownloadImageResource. First, getBitmap leaves the HTTP connection open and never closes its input stream. Repeated loads therefore hold on to sockets and streams. Second, when a Glide-loaded bitmap arrives for a view whose tag has been cleared, the bitmap is still drawn, so a stale image can appear. A bitmap should be shown only when the view's current tag matches the request.

Today getBitmap opens an HttpURLConnection and reads the response code. It then calls BitmapFactory.decodeStream on conn.getInputStream() and returns the result. Neither the stream nor the connection is ever released, on success or on an IOException. I'll start conn as null so it can be referenced after the try, and wrap the stream in try-with-resources so it closes after decoding. A finally block will call disconnect when conn is non-null. That covers the early paths too: an empty path, or an exception thrown before the connection exists, just skip the disconnect. Null still comes back for 4xx/5xx responses and undecodable data, as the existing comment describes.

In the Glide callback, onResourceReady applies the bitmap unless the tag is non-empty and different, so an empty tag accepts any result. The new rule is to apply the bitmap only when tagId equals picTag. I call equals on tagId, which probably avoids a null check on picTag; tagId itself still needs a look to confirm it is never null. A different non-empty tag still clears the view. An empty tag now does nothing: the bitmap is not set and the view is not cleared.

Tests should check these cases:
- matching tag: the bitmap is set
- mismatched tag: the view is cleared
- empty tag: the view is left untouched
- getBitmap: the connection is disconnected even after an IOException